The widget code has awkwardly named locals that make it harder to read. In the list row services, the array of title and content spans returned by AppUtils.toDisplaySpans is called spannedNodeDisplayString, which is misleading: it is not about a node and it is not a string. In the widget providers, the pending intents use inconsistent casing (camerapendingIntent, addpendingIntent). These names should be clear and consistent, and widget behaviour must stay exactly as it is.

In SmallListRemoteViewService, getViewAt stores the result of AppUtils.toDisplaySpans(item) in spannedNodeDisplayString. Index 0 holds the title and index 1 the content. When the title is empty, the row shows the content in secondBlack, or a has_locked mask if AppUtils.isLockEnabled() is true and an app lock is set, or "******" if there is no content either. A real title is shown in blackPrimary. The name suggests a single string about a "node", and that misleads the reader. I am renaming it to displaySpans, which matches the method it comes from and says it is an array of spans. It is a local variable, so nothing outside the method depends on it. Every use inside getViewAt has to change, including titleLength and both setTextViewText branches.

I want the same name in ListRemoteViewService, so the two row builders read alike. Since I am tidying names anyway, I will also fix camerapendingIntent and addpendingIntent to camelCase in NoteWidget and NoteSmallWidget. I am not restructuring anything: I am not pulling out a shared helper, even though the lock mask expression is duplicated in both services. Doing that would turn a pure rename into a change in behaviour. There are no edge cases and no new tests. The code only needs to compile, and the existing widget rendering should look the same as before.